The generated Kotlin message classes read unknown fields by calling unknownFields() as a method. This happens in copy() defaults, in equals and hashCode, and in the adapters' encodedSize and encode paths. The style doesn't match how the message base type exposes unknown fields to Kotlin, where they are a property, so the code reads oddly and may not compile against it. Every generated message in the project, including nested ones like ReturnOrderSummary, should read unknown fields as a property. Equality, hashing, copying and encoding must behave exactly as before.

Every generated message here reaches its preserved unknown bytes through the call unknownFields(). It does this in six places. The copy() default uses it, and equals compares it against other.unknownFields(). hashCode seeds the cached hash from it before folding in each field times 37. encodedSize adds value.unknownFields().size. Both encode overloads write it with writeBytes, first on the ReverseProtoWriter path and last on the ProtoWriter path. The messages are Wire-style Kotlin classes, and the base Message probably exposes unknownFields as a Kotlin property. The function-call form is a leftover accessor style that I want gone.

I'll replace each call with plain property access: this.unknownFields, other.unknownFields and value.unknownFields. I'm not adding a local helper or an unknownFields() shim in each class. That would keep two spellings alive and make it unclear which one is canonical. I'm also not rewriting equals or hashCode more broadly. The order of the comparisons, the 37 multiplier and the zero-means-uncomputed caching via super.hashCode all stay as they are, so existing hashes don't shift.

This is a mechanical change across many files. PostGatherRetailerCreditInformationResponse, ReturnOrdersForBrandResponse and its nested ReturnOrderSummary, PostCommissionUpdateRequestResponse, InsiderFreeShippingCustomer and the other messages all need the same edit. That includes fully qualified variants such as okio.ByteString parameters. I need to catch every occurrence, including the trailing writeBytes in the forward encoder, where it's easy to miss. A search for "unknownFields()" across the generated sources should come back empty when I'm done. The emitter that produces these classes probably needs the same change too, or regeneration would bring the old form back, and I still need to look at that.

Tests should pin down behaviour, not syntax. Take a message decoded from bytes that include an unrecognised tag. It should round-trip to identical bytes through both writers. encodedSize should equal the written length. Two messages that differ only in unknown bytes should stay unequal. copy() with no arguments should keep the unknown fields, and a known hash value such as the documented 1416 example should hold.